Our composable code builds layout nodes through a scattered set of project-local wrappers for box, row and column measure policies, modifier materialization and node property setters. Each file names them differently, and some take extra composer and flag arguments. This makes the emission code hard to read, hard to compare across files, and easy to get subtly wrong. I want these layout emissions to call the Compose library's own functions directly, with the same node structure, setter order and on-screen result as today. The loading, skeleton, chip-row and spinner layouts in the lambda class are part of this.

Today each case in `CompositionLambdas` emits its layout nodes the same way. It gets a measure policy from `BoxLayouts.measurePolicy`, `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`, the last two taking the composer and a literal `0`. It materializes the modifier with `ModifierMaterializer.materialize(composer, …)`. It starts or reuses the node, then writes the policy, the resolved composition locals, the key hash, the node update and the modifier. Three of those five writes go through `ComposeHelpers.set(composer, value, setter)`, while the key hash already uses `Updater<ComposeUiNode>(composer).set` directly. The same pattern appears in other files, but under different wrapper names such as `UiKit.set`, `Composables.set` and `ComposeSupport.materializeModifier`. That inconsistency is the problem I'm addressing: nothing here is functionally broken, but every reader has to learn a local vocabulary for what are really plain Compose calls.

I'm replacing each wrapper with the Compose function it stands for. Box policies come from `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function isn't composable, so it can be called directly with the same `Alignment.Center` or `Alignment.CenterStart` and `false`. Row and column policies come from `rowMeasurePolicy` and `columnMeasurePolicy`. Those are composable, so I run them through `composer.callValue { … }`, which the code already uses this way for `stringResource`. That is why the explicit composer and `0` arguments disappear. Materialization becomes the extension `composer.materialize(modifier)`. Every property write becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, which matches the key-hash line that is already written that way. That gives one style for the policy, locals and modifier writes.

I considered keeping the wrappers and only renaming them for consistency, but that still leaves an indirection nobody needs. Unlike the library calls, the wrappers aren't documented anywhere a reader would naturally look.

I'm leaving `ComposeHelpers.update(composer, NodeOps.updateNode)`, `NodeHashUpdater.setHashAndUpdate` and `ComposeHelpers.spacer` as they are. That keeps this step narrow and keeps the existing call order intact. The comment in the box case says these setters must run after `startReusableNode` and before the group closes. I'll keep each setter exactly where it is and only change how it is called.

There are a few details to watch. The spaced-by arrangement for rows reads `AppTheme.spacing(composer)` or consumes `dimensions` inside the `callValue` lambda. It still reads the same composer, but the read now happens inside the lambda rather than before the call, so I want to confirm it resolves the same value. In the skeleton case, `columnPolicy2` reuses `top` and `start` and its weighted modifier is still built before it. The weight check with `illegalArgument` is untouched. The chip row's `fitting` computation comes before the node emission and its replace group follows it, and neither depends on how the policy was obtained.

Other files need the same treatment, with the four new imports added wherever their symbols are used. After that, I need to check whether `BoxLayouts`, `ColumnLayouts`, `RowLayouts`, `ModifierMaterializer` and the `set` helpers still have callers anywhere. Any without callers can go, along with their imports.

A test should show that each case produces the same node tree as before:
- a centered spinner in the padded box;
- the skeleton column containing a row, which holds a weighted column and its lines;
- a chip row of at most six chips, which stays empty when `fitting` is zero or negative;
- a full-width box with the spinner aligned center.

It should also cover recomposition, checking that existing nodes are reused rather than recreated and that changing spacing tokens still updates the row arrangement.